The charge (top-up) page no longer builds against the current shared widget and utility libraries. The title bar's back listener, the page-loader setup, the adapter's list setter, the switch-config hint calls, the first-charge tip check, the banner cleanup, the dialog helpers and the page lifecycle hooks have all been renamed or reorganised elsewhere. The test activities are being moved to the new title-bar listener too. Please bring the charge page in line so the app compiles again and the page behaves as before: back closes it, the hint and security tip still appear, and pay-level tracking still reports.

Right now the view inflates its layout with loadLayout, builds its PageLoader through createPageLoader using a container id from another module's R, and listens for the back arrow through GlobalTitleBar.OnLeftClickListener. It fills the grid adapter with setData, reads and refreshes the hint through getHintModel and refresh, gates the security tip on ChargeTipPolicy, and leans on AppUtils for int conversion and dialog dismissal. The surrounding libraries no longer expose those names. The title bar now takes an OnBackClickListener with onBackClick, which the test activities are being moved to as well. So this is mostly a rename-driven migration, and I want behaviour to stay the same wherever the new API allows it.

The direct renames are simple. Layout inflation becomes setContentView. The loader becomes a plain new PageLoader on this module's R.id.container. The adapter call becomes setList, still given the same paymentInfos instance, because the existing comment says the adapter keeps that list and updatePaymentInfos refills it in place. Dismissal goes through DialogUtils.dismiss, and the banner teardown calls stopLoop before removeView. For the hint I keep the shape that is already there: show a cached getChargeHintModel at once, otherwise register hintObserver and call fetchChargeHintConfig. The observer reads the new getter too, so a later update and the cached path behave the same.

The security tip is now gated by FirstChargeManager.shouldShowChargeHint. The dialog's entry point is bind(model) where it used to be show(model). I still need to check that bind actually displays the dialog and does not only attach data. Otherwise the comment above it, which says the dialog opens each time an open hint is applied, would stop being true. The old gate may also have answered differently from the new one, so I want to confirm the two mean the same thing.

On the lifecycle side, onPageResume becomes an override of refresh, which still reloads pageLoader even when no presenter is set. onPageDestroy is no longer overridden. The release moves into a private releaseLoader, and I call it from onPageStart. That needs a careful look. If onPageStart runs before refresh, the loader is released and then reloaded on the same pass. Nothing releases it when the page goes away anymore, and I need to make sure that is acceptable.

Tracking is the subtle part. The comments say the level is pay_money as an int and the type is always "0". Without the AppUtils.toInt helper, the level becomes String.valueOf(pay_money) directly in both the selection and confirm events. Whether that still gives integer text depends on the field's type and the values the server sends. If pay_money can carry a decimal or empty text, the reported level changes. I'll check the model before relying on it. The enterSource and sourceType handling is unchanged, so a null param still turns into the text "null".

A test should pin down a few things. The back click finishes the hosting activity. A cached hint model is shown without registering the observer, and a missing one registers it and triggers the fetch. The tip dialog appears only when the first-charge check allows it. Both tracking events carry the expected level text for a typical pay_money value, with type "0". Beyond that, the remaining callers of the old names across the project still need to be found and updated, since the other files are moving at the same time.